DownloadTest builds and waits for the login screen by hand, and it installs its own exit-trapping security manager inline to check that a second back press quits the app. A new browsing test needs that same exit check, and other tests repeat the login setup. The setup and the exit check should each live in one shared place.

Today loginWithStartCount builds LoginActivity with Robolectric and waits until startBtn is visible before saving the start count. The back-press test then swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It asserts the message is "exit 0" and restores the previous manager in a finally block. FirstLaunchTest and StartApp repeat the same build-and-wait steps. The new BrowsingTest will likely need the exit check too. AppTestSupport already has firstRun doing that setup, but it returns void, so callers can't reuse the activity.

I'll make firstRun return the LoginActivity and add assertExits(ThrowingRunnable) to AppTestSupport, moving the security-manager block there unchanged: same "exit 0" assertion, same restore in finally. DownloadTest then calls firstRun() and assertExits(() -> back(login)). It drops the Permission import, which only the inline block used. The behaviour the tests pin down stays the same. The toast on the first back press and the exit on the second are still asserted.